A drag-then-tap test in GameTest aims its touches at fixed pixel offsets from each view's screen position: 40 pixels in for the dragged tile and its target, and 20 pixels in for the discard tile. On devices with different screen density or tile sizes, those points can land outside the intended tile, and the test fails for no real reason. The test should reliably hit the right tiles on any screen.

Right now the test reads the screen locations of the dragged tile, the tile under it, and the discard tile "RmyDiscardTile". It sends the down, move and up events at location plus 40 for the drag, and down and up at location plus 20 for the tap. Those constants quietly assume a tile size in pixels. If tiles are smaller than about 40 pixels, the drag starts or ends on a neighbour or on empty space. Then waitUntil for the swap (dragged.slot() == 13), or for the tile taken on the first tap, times out, even though the game logic is fine.

I'll aim at the centre of each view, using getWidth()/2f and getHeight()/2f. The centre is the point least likely to miss whatever the density or layout. For the drag I take the half-size from the dragged tile and use it for both the source and the target. That assumes tiles in the hand are the same size, which is probably true. The discard tile gets its own half-size, because it may be sized differently. Nothing outside this test needs to change. The existing waits already check the right outcome: the swap into slot 13, and the first tap taking the discard.